The save button in the target-steps dialog no longer builds against the app's analytics facade. Saving a step goal must still record "Setup_StepNum_Save_Click" with the chosen step count under "StepsNum", so product can keep seeing which goals users pick.

Today the click listener calls AppAnalytics.INSTANCE.logEvent with a name, a key and a value. The AppAnalytics object has no logEvent, so this call fails to compile. For flag-only events it offers logEvent2(name, flag), which the other callers are moving to. For a single parameter it offers logEventWithValue(name, key, value), which stores the value as value.toString(). The same listener also imports Function1 from a bare functions package. The onStepsSelected callback is a Kotlin function type, and its interface is kotlin.jvm.functions.Function1, so that import has to be fixed as well. The lang.Unit import next to it still needs a look.

I pick logEventWithValue over logEventWithPairs. The vararg Pair version would force this Java code to build kotlin.Pair objects just to pass one key. The value is already a String from String.valueOf, so the stored text is unchanged. The call order stays as it is: log first, then set AppPrefs.maxCount, then dismiss, then invoke the callback.

A test should click save and then check AppAnalytics.events, or a registered listener, for these values:
- name "Setup_StepNum_Save_Click"
- params with StepsNum set to the selected steps as a string
- flag false